The service setting click listener subscribes to several fire-and-forget repository calls: fetching countries by language, artist shipping, artist shop shipping, and countries by shop and currency. For each one it builds its observer through `mi.b_2`, called with a leading `0` selector and the empty-consumer and error-missing functions. That name says nothing about what the observer is, and the mode argument only makes the calls harder to read. These call sites should build a plainly named single observer from the two consumers, so readers can follow them. The calls should behave exactly as they do today.

In each of the four branches of the click listener, the code takes a Single from the `ServiceSettingDomain` repository and builds an observer with `mi.b_2(0, Functions.emptyConsumer(), Functions.ON_ERROR_MISSING)`. It subscribes that observer to the Single and registers it with `presenter.addDisposable`. The results are ignored. What `b_2` does with its first argument is unclear from these lines. The `0` looks like a mode selector, and every site here passes the same value. So I read the object as a consumer-based Single observer that is also a Disposable.

RxJava already has a class for exactly this: `io.reactivex.internal.observers.ConsumerSingleObserver`. It takes a success consumer and an error consumer, and it can be both subscribed and disposed. The same swap is being made across the other presenters (ServiceSettingPresenter, CancelPaymentPresenter, DeepLinkPresenter, BillingAddressListPresenter and the search-address presenters), so this file should follow suit. One option would be to keep `b_2` and give it a clearer name. Using the library class instead drops the meaningless `0` altogether.

Kotlin cannot infer a type argument from `Functions.emptyConsumer()`, so I write `ConsumerSingleObserver<Any?>` explicitly, as the presenter does for its own fire-and-forget call. I also add the import next to the existing `Functions` import. The subscribe and `addDisposable` calls stay as they are. Passing the observer to `addDisposable` needs it to be a Disposable, which `ConsumerSingleObserver` is. The one branch nested inside `presenter.getShopType()?.let` gets the same treatment. Errors still go to `Functions.ON_ERROR_MISSING`, which keeps whatever error reporting it does today. I am not improving error handling here. I should still search the rest of the project for leftover references to `mi.b_2` and anything typed as `b_2`, since other files change too and the class may become unused.

For testing, I want a small check that choosing a language, artist shipping, shop shipping or a currency still subscribes to the matching repository Single. The resulting disposable should be registered with the presenter and disposed when the presenter clears its disposables. A successful emission should do nothing visible.